In the four-image collage, dragging one photo onto another swaps the pictures on screen. The separate list of image URIs that the collage keeps does not change, though. Anything that reads that list afterwards sees the old order. The list should follow the new slot order after every swap.

On a drop, the handler swaps the Uri tags between the target view and the drag source, so each view's tag holds its new image. The image_uris list is probably also read elsewhere as the slot-ordered list of images, and nothing updates it on a swap. After a drag it stops matching what the user sees. I could swap two list entries by looking up their positions with indexOf on the URIs. That fails when the same image sits in two slots. Instead I map each view to a fixed slot index: ivImg1 to 0, ivImg2 to 1, ivImg3 to 2, and anything else to 3. Then I write each view's current tag into that slot.

Dropping a view onto itself just writes the same tag twice, which is harmless. The fallback to 3 assumes only four image views take part in the drag, so that is worth checking. A test should drag slot 0 onto slot 2 and assert that image_uris matches the tags of ivImg1 through the fourth view, in order.